On Android 7 and later, the app does not react when network connectivity comes back. A receiver declared only in the manifest never gets the connectivity broadcast, so pending library sync or refresh work stays stuck until the app is restarted. Connectivity changes should be picked up while the app is running.

Right now the app relies on NetworkChangeReceiver being declared in the manifest to hear ConnectivityManager.CONNECTIVITY_ACTION. Since Android 7 the platform no longer delivers that implicit broadcast to manifest-declared receivers, so on current devices nothing fires when the network returns. The fix is to register a NetworkChangeReceiver at runtime in App.onCreate, right after the existing setup that ends in notifyWidgetsChanged. A receiver registered on a running context still gets the broadcast. Switching to ConnectivityManager network callbacks is the other option, but it would mean rewriting the receiver's logic, and registering the existing receiver keeps its behaviour the same. The registration lives as long as the process, so it never needs to be unregistered. On older versions, though, both receivers could fire. That is probably harmless if the receiver's work is idempotent, but it still needs a check.

The Robolectric test in LibrarySyncTest should match the device. Robolectric probably still routes the broadcast to the manifest receiver, so the test should unregister the first receiver that Shadows.shadowOf(...).getReceiversForIntent returns. The runtime-registered receiver must then still drive the sync and render "Tides and the Moon".